After destroy() is called on the IronSource/LevelPlay advertising manager, its activity lifecycle callbacks stay registered with the Application. The destroyed manager keeps reacting to lifecycle events and stays reachable, so it leaks. destroy() should fully detach the manager from the Application, as it already does for the impression listener.

The constructor registers mLCListener with the activity's Application through registerActivityLifecycleCallbacks. As far as I can tell, nothing ever unregisters it. destroy() swaps mListener to NullAdvertisingListener.INSTANCE and removes the global impression data listener, but it leaves the lifecycle callbacks alone. The Application then holds a reference to the manager's lifecycle listener, and through it probably the manager itself. After destroy(), every activity pause or resume still reaches code that should be dead. The fix is to call unregisterActivityLifecycleCallbacks(mLCListener) on mActivity.getApplication() in destroy(). I put it right after the listener swap, next to the impression listener cleanup. I also update the constructor's doc comment so it says the lifecycle callbacks, like the impression listener, stay registered until destroy().

I still need to check where mLCListener is registered and whether it is ever null or registered on a different Application instance, because unregistering has to use the same object. Calling destroy() twice should be harmless, since unregistering a callback that is not registered does nothing on Android. A test should create the manager, call destroy(), then fire lifecycle events and check that the manager no longer handles them and that the Application no longer holds the callback.